The MQTT log adapter implements an interface called `m` and overrides methods named `a`, `b` and `c`. From those names nobody can tell which one handles errors, exceptions or debug traces. It should be a readable Paho trace handler that the MQTT client can register directly as its trace callback.

Today `MqttLogAdapter` extends `m`. Its `a` and `b` pass the tag, the message and an optional exception to the private `log`, which hands them to the client's event listener and does nothing while that listener is null. `c` has an empty body under the "not forwarded" comment. I will implement Paho's `MqttTraceHandler` instead. Going by arity and that comment, `a` becomes `traceError`, `b` becomes `traceException`, and `c` becomes `traceDebug`. The bodies stay as they are: errors and exceptions are forwarded and debug traces are dropped. The real risk is swapping `a` and `c`, since both take two strings. Mixing them up would silence errors and flood the listener with debug noise.

In `ZMqttClient`, the lazy client setup should pass this adapter to `setTraceCallback` in place of `ZMqttClientTraceCallback`. Any other code that still refers to `m` or the old callback probably needs a look. A test should check three things. `traceError` and `traceException` reach the listener, the latter with its exception. `traceDebug` does not. With a null listener, nothing throws.